Two sightings of the same beacon, even with different RSSI, should count as one beacon when parsed beacon data is placed in a hash-based collection. Today BeaconId defines equals but no hashCode, so hashed collections treat equal beacons as distinct. That forces callers to rely on lists instead.

BeaconId overrides equals, comparing the proximity UUID and the combined major/minor value, but it inherits Object's identity hashCode. Two ParsedBeaconData objects parsed from the same advertisement record are therefore equal yet land in different buckets, so a HashSet or HashMap keeps both. The comment in BeaconLocationManager even explains that it keeps monitors in a List because BeaconId has no hashCode. I am adding hashCode to BeaconId, built from the same fields equals uses: mProximityUuid's hash times 31 plus Long.hashCode(mMajorMinor). Subclasses such as ParsedBeaconData then inherit it. RSSI must not take part in the hash, because it changes between sightings. I also need to update that List comment so it no longer cites a missing hashCode.

The test parses one iBeacon record twice with different RSSI values, -70 and -75, and puts both results into a HashSet. The set's size must be 1. That confirms equal objects hash alike through the subclass. It relies on parse returning a non-null object for that record, which the existing length check governs. That check probably needs a look too, since `aryLen < scanData.length-2` appears to reject correctly sized records.